The parameter names on the idle detail presenter, model and request classes are misleading and disagree from layer to layer. The praise call calls a user id "flag" or "loginType", and the comment arguments carry different meanings at each level. Callers cannot tell what to pass, and values end up in the wrong slots. The names should describe what each request actually sends.

Each layer names the same position differently. For praise, the presenter and model say `flag`, the abstract method says `falg`, and `IdleDetailRequest` says `loginType`, yet the value goes to `doIdlePraise` as the user. For comments, the model passes `commentText, idleId, authorId`, and the request receives these as `comment, token, infoId`. It then forwards the fourth argument second and the second argument third to `doIdleCommon`. So the text the caller labels "comment" is not the body that gets sent. `requestDetail` and `requestList` have similar mismatches.

I am only renaming: `userId`/`lifeId` for detail and praise, `userId, postId, replyCommentId, content` for comments, and `postId, page` for the list. Every argument keeps its position all the way to the service calls, so the requests stay the same for the same positional inputs. That also means existing callers of `sendComment` and `loadDetail` still need a look. Any caller that filled arguments by the old names would now send them into different meanings. A test should fix the mapping: content lands second in `doIdleCommon`, postId third and replyCommentId fourth, and `getIdleMessages` receives page before postId.